The ConferenceNavigator interface does not describe what the meeting module actually offers. Its methods have vague names such as openConference, hostConference and getConferenceType, and take positional arguments called param and param1. It also lacks operations the app needs, such as joining by code, showing a QR preview, signing, and opening finished or unstarted meeting details. Please redefine the interface to match the real meeting operations, with meaningful names and parameters, so callers can see what each method does.

Right now ConferenceNavigator, which extends IntentRouter, declares a loose set of conference methods. Most of them take generic arguments (param, param1, param2), and two carry Javadoc warnings about odd shapes: getConferenceType returns a primitive int, and openConferenceDetail takes cornerType as a String. Nothing says what the strings mean, and operations like recording and member lists don't correspond to what the meeting implementation provides. I'm replacing the body with methods that track MeetingNavigatorImpl, and I'll say that in a short class comment: startMeeting, openMeetingRoom with a Bundle, openMeetingList, showSignDialog, joinMeetingById, joinMeetingByCode with a nullable Reporter<Boolean>, joinWithCode, showQrCodePreview, openAuthSetting, isMeetingServiceEnabled, openFinishedMeetingDetail, openUnstartedMeetingDetail and getLayoutMode. The IntentRouter parent stays. I'm using Context context throughout instead of ctx, which matches the other navigators being reworked alongside this one.

Renaming the methods in place is better than adding new ones beside the old, because the old names carry no meaning worth keeping. Every caller has to be revisited. In MidavexHomeActivity the calls now go through NavigatorProvider.InstanceHolder.instance. Those call sites still need a look: openMeetingRoom is called there with an int meetingId, while the interface takes a Bundle, and openSchedulePage and openMeetingPreview are not declared here. MeetingNavigatorImpl must implement exactly this set. A compile of all implementers and callers is the main check. A test should confirm that joinMeetingByCode accepts a null callback.